The parcel creator for the boolean-and-string sign-in option builds and returns our own SignInOptions.Label. Callers of the Google Identity API expect BeginSignInRequest.PasskeyJsonRequestOptions, which they can cast and use, so the creator should produce that type instead.

BoolStringCreator reads a flag z and a string str from the parcel. It calls SafeParcelReader.ensureAtEnd, which throws unless the read position lands exactly on the object's end, and then it wraps the values in SignInOptions.Label. newArray allocates Label arrays. The object's structure matches BeginSignInRequest.PasskeyJsonRequestOptions, but that class's (boolean, String) constructor is probably not public, so I can't just call new on it. I'll go through HiddenConstructors.create and pass the explicit parameter types boolean.class and String.class, so the right overload is picked and primitive boxing doesn't cause a mismatch.

The parsing and the end check stay as they are. newArray must return PasskeyJsonRequestOptions[] so that arrays and elements agree. BytesStringCreator needs the same treatment for PasskeysRequestOptions with (boolean, byte[], String). A test should round-trip a parcel through the creator and check that it returns a PasskeyJsonRequestOptions with both fields intact, including a null string and false flag. It should also check that newArray's component type is correct.